SettingsContentLambda2's switch carries cases 0 through 6. Nothing in the tree builds them, and they restart composables that exist nowhere in the tree, so the file cannot compile cleanly. Those branches should be set aside so the class builds. If such an index ever arrives anyway, it should fail loudly.

Right now the switch on caseIndex has explicit branches for 0 through 6. Each casts obj0 to a Composer, reads the changed bits, ORs in 1, and re-invokes some settings composable. The default branch handles everything else, including 7 and negative values. As far as I can tell, the only caller is SolarTermsComposables, and it builds case 7. The targets of cases 0 to 6 include cellsettings.CalendarSettingsUi, DialogHelper's widget settings, material3 b0_2, and a_2.t/C, and none of them exist in the tree. So those branches are dead code, and they keep the file from resolving.

I won't delete the branches. I'll wrap them in a block comment that says why they are set apart, which matches how the sibling files ScreenLifecycleObserver and SettingsScreenContentLambda are being handled. Cases 0 to 6 then fall through to a single IllegalStateException that names the index. I keep them as explicit labels so they don't slide into default and quietly run the case-7 path. A test should check that case 7 and any other index not listed still reach default unchanged, and that indices 0 to 6 throw. Any imports that only those branches used probably need a look too.